On the Physmodo screen, a sync that finishes never reaches the screen. Assessments recorded by a QR scan, or pulled in by pull-to-refresh or on a fresh start, stay invisible until the activity is rebuilt, and the refresh spinner keeps spinning forever. After each sync the screen should show the account's current assessment, and any pull-to-refresh in progress should stop.

PhysmodoActivity calls AccountManager.notifySyncComplete(true, ...) in three places: in the swipe refresh listener's onRefresh, in onCreate when savedInstanceState is null, and when the QR code is closed. Each call passes an anonymous SyncCallback with an empty body. Whatever the sync fetches never reaches the presenter, rebuildFragments is never called again, and swipeRefresh is never told to stop. I plan to give each callback an onComplete(boolean success) that calls one private helper. The helper re-reads AccountManager.getInstance().getRace() into presenter.setPlan, calls rebuildFragments, and calls setRefreshing(false) when swipeRefresh is non-null. Putting this in one method keeps the three paths identical, and it is simpler than adding a listener on the account.

The helper runs even when success is false. That still ends the spinner and shows whatever the account holds, which I think is the right behaviour. The callback may arrive after the activity is gone, so the helper returns early if isDestroyed(). I should probably confirm which thread the callback comes back on before it touches views.

The test should record an assessment on the server and open the screen. It should then record a second assessment, start a refresh, and close the QR code. It should check that the pager grows to two pages, that the new date and score are shown, and that refreshing is false.